The response class exposes its error message and retry count only through single-letter accessors, and the report builder calls them that way. Give these two accessors descriptive names and update the report builder, so this code is readable and matches getErrorCode and getMaxAge. Report contents must not change.

The report builder in ReportUtil fills linkedHashMapPack from reportBase. When there is an error, it stores getErrorCode() under ERROR_CODE and then calls reportBase.c() for the error message. At the end it stores getMaxAge() and then calls reportBase.h() for the retry count. Beside accessors like getErrorCode and getMaxAge, the names c and h tell a reader nothing. In GrsResponse, the only hints of what they return are the doc comment and the name of the field each one returns. I am renaming them in GrsResponse to getErrorMessage and getRetryCount, and updating both call sites here to use the new names.

I considered keeping c() and h() as delegating aliases, but that leaves two names for one value, so I am doing a plain rename. Any other callers of c() or h() in the project would then fail to compile. I still need to search for them and update them too. The map keys and values stay the same, so the report's contents should not change. A test should build a report both for an error response and for one that reaches the max-age and retry entries. It should check that the error message and the retry count land under the same keys as before.